The order search screen no longer builds against the current search box widget, the history and order list adapters, and the search view contract. Sibling screens such as the order list and the location picker have the same mismatch. The screen should compile again and behave exactly as before. Only non-empty text goes into history. Tapping a history entry fills the box and searches. The order row buttons still open the detail page or the address dialog. This matters because the new order search tests drive this screen and cannot run until it builds.

Right now OrderSearchActivity reads and writes the search box through the `text` property on `met_order_search`. It sets the history footer with `setMFootView(...)` and the row button listener with `setMOnButtonClickListener(...)`. It overrides `showOrderList` and `showHistory` taking read-only `List`s. The widget, both adapters and the view contract have moved underneath it, so none of these forms matches any more. The search box widget probably exposes `getText()` and `setText()` as plain functions, so the `text` property form no longer resolves. The adapters now declare `mFootView` and `mOnButtonClickListener` as Kotlin properties, so the generated setter names are gone. The contract now passes `MutableList`, so the old overrides no longer override anything.

The fix is to meet those declarations where they are rather than bend them back. Reading the search box becomes `getText()` and filling it from history becomes `setText(...)`, keeping the `?: ""` fallback for a null history entry. The footer and the button listener become plain property assignments. The anonymous `OnButtonClickListener` object is assigned directly, so its closing parenthesis goes. The two overrides take `MutableList`, matching the contract. I could add a `text` extension on the widget to keep the old call sites, but that hides the widget's real API and would need its own upkeep. OrderListFragment uses the same listener, and LocationMapActivity uses the same widget and a list-taking view method. Both need the same adjustment, and the layout id override probably has to follow the base class, which now looks like a function.

Behaviour must not drift. The history guard still checks for non-empty text before `saveToHistory`, so an empty query refreshes without touching history. `showHistory` still adds into the same `mHistoryData` instance the adapter holds instead of replacing it. The leftover `?.` after the `RvOrderAdapter` casts is harmless, and I'll leave it.

The tests should type a keyword and press search. They should then check that the keyword appears in the history list and the results show. An empty search should add nothing to history. Tapping a history row should put its text in the box and rerun the search. The row buttons should still reach the order detail screen and the address dialog.